The payment confirmation screen is stuck on an old event-bus wrapper with unclear names (`EventBusManager`, `EventSubscriber`) and imports its data classes (`AddressVo`, `CouponVo`, `Goods4SaleVo`, `ThirdPayVo`) from the old `databean` package. Other screens use yet other wrappers, so the codebase has several ways to register, post and subscribe. This screen should work through the standard greenrobot EventBus and take those data classes from `network.databean`, like the screens being moved with it. Pay success and fail callbacks must still open the order detail and close the page. Coupon and order-list refresh notifications must still reach their listeners.

`PayOrderActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusManager.getDefault()`. After an order is placed it posts a `CouponEvent` and a `RefreshOrderListEvent` the same way. It receives `PaySuccessEvent` and `PayFailEvent` through two methods marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper's annotation and manager are an extra layer with unclear names over the same concepts. Other classes that change with this one use different spellings for the same ideas: `EventBusManager.getInstance()`, `bmv.a().a(this)`, `@bnc(a = ...)` and `@SubscribeEvent`. That makes it hard to tell what talks to what. The four value objects this screen uses are imported from `com.draremex.academy.databean`, while the related screens now import theirs from `com.draremex.academy.network.databean`.

I'll call `EventBus.getDefault()` directly for register, post and unregister, and use `@Subscribe(threadMode = ThreadMode.MAIN)` on `onPaySuccess` and `onPayFail`. That keeps the delivery thread exactly as it is. I'd rather not keep a thin wrapper and point it at greenrobot underneath. Going direct removes the several names for one bus, and the remaining wrappers no longer need a stable API. The data-bean imports just switch to the `network.databean` package. Method bodies don't change.

The main risk is splitting events across two buses. This screen posts `CouponEvent` and `RefreshOrderListEvent` for listeners elsewhere, and it listens for pay events posted by the payment flow. Those senders and receivers have to land on the same default EventBus in the same change, or notifications silently stop arriving. I still need to check every remaining user of the old wrappers, and every other import of these four classes from the old package. Greenrobot refuses to register a class that has no public `@Subscribe` methods. This class has two, so registration holds, but any class still annotated the old way would fail at register time. The `onCreate`/`onDestroy` pairing stays, so a destroyed page still stops receiving pay events.

A test should check three things. A posted `PaySuccessEvent` or `PayFailEvent` reaches the live activity on the main thread. Nothing is delivered after `onDestroy`. A `CouponEvent` posted here reaches a subscriber registered on `EventBus.getDefault()` elsewhere.